The product manager screen passes bare numbers, 1 for the left segment and 2 for the right, as the sold type when it builds each segment's pager adapter. Nothing at the call site says which number is proxy sales and which is self-support. The app should name these values so they can be read and kept in line with the server's codes, with no change in behaviour.

Right now initLeftIfNeed builds a ProductManagerListPagerAdapter with 1, and initRightIfNeed builds one with 2. Those ints are sold-type codes, but the only way to tell which is which is to read the adapter or the server contract. The same kind of magic number turns up elsewhere in the app: unit codes 20/30/40/50, an inventory key 2, and list states 0/1/2. Related work is replacing those with named values, units and the inventory type on Product, so the sold types belong there as well rather than as private constants in this activity or the adapter.

I'll use Product.SOLD_TYPE_PROXY for the left segment and Product.SOLD_TYPE_SELF_SUPPORT for the right, and import Product. I still need to confirm that the constants hold exactly 1 and 2. That mapping has to be pinned down, because if it is swapped the two segments quietly trade their lists. The adapter signature stays an int. A test could assert that the left adapter receives 1 and the right one 2, or simply that the constants equal those literals.